The test for DispatchingLambda's launch path pulls the recorded block out of the fake scope, casts it and starts it by hand. That ties the test to how the fake stores launches. I want the test to show only that invoking the lambda runs the function once in the scope.

Right now launchRunsTheFunctionInTheScope builds a CoroutineScopeHolder, invokes DispatchingLambda, then takes scope.launched.single(). It casts that to suspend () -> Any? under an unchecked-cast suppression and calls startCoroutine with a Continuation over EmptyCoroutineContext before checking that ran holds "run". The fake scope probably only records what is launched, so every test that cares about the effect has to repeat this cast-and-start ritual. The test then depends on the block's runtime type, not only on what actually happens.

Rather than keep that per-test, I plan to make CoroutineScopeHolder start what it is given, which is a change in that class and still needs a look. Then the test just passes a fresh holder inline and asserts ran equals a list holding only "run". The Continuation, EmptyCoroutineContext and startCoroutine imports become unused. Other tests that read launched, or that expect work to stay queued, need checking once the holder runs blocks eagerly. Here the body never suspends, so running synchronously is enough. The test should pin that one invoke produces exactly one "run".